The CloudStack command names and the virsh shell snippets are written as string literals inside the service classes for hosts, VMs and the console proxy. They should live in one shared place, so that a typo or a change to a command only has to be fixed once.

Right now `HostServiceImpl.getHosts` builds a `ReqCloudStackBean` and passes the literal "listHosts" to `setCommand`. `VmServiceImpl` does the same with "listVirtualMachines". `ConsoleProxyServiceImpl` builds its virsh dumpxml command strings inline around `instanceName`. Nothing is wrong with how these behave. The problem is that the command names are scattered, and a misspelling would only show up as a failed CloudStack call at runtime.

I'll put them in a constants class under the proxy package and reference it from all three services. In this file that means one import and `setCommand(CloudStackConstants.LIST_HOSTS)`. A per-service private static field is the obvious alternative, but it would keep the strings spread across classes, so a shared class is better. The constant value has to match "listHosts" exactly, including its case. A test should check that `getHosts` still sends exactly that command. For the console proxy, a test should check that the composed virsh commands match the previous inline strings character for character, quoting included.